Several protocol message classes, ResultResponse among them, cannot be built or copied through their builders. The constructor that takes a builder is private, so the builder cannot reach it. The static builder helpers also call methods with unclear names, a and t. On top of that, three overrides just call themselves. These messages need to compile, build and convert to builders cleanly.

Right now ResultResponse has three overrides: newBuilderForType, toBuilder and getDefaultInstanceForType, each typed against com.google.protobuf.Message. Each one returns a call to the same method from inside itself, so the call resolves back to that override and recurses until the stack overflows. The builder-taking constructor is private, which probably stops ResultResponseBuilder from constructing the message in build(). newBuilder(prototype) calls a(prototype) and newBuilder() calls ResultResponseBuilder.t(). Those names are unclear and likely do not match the builder's real mergeFrom/create methods. I'll delete the three overrides rather than try to fix them. The class already has methods that return the concrete builder, such as one that returns newBuilder(this), so the protobuf base contract is still met through those.

I'll make the constructor package-private, not public, so only builders in the same package can reach it. The same edit goes into ChatMessage4, StatusReport, ItemList2, MailEntry, UnitProfile and ResourceGrant2. I still need to check that each builder really has mergeFrom and create. A test should call newBuilder(prototype).build() and toBuilder() and check that neither overflows, and that the round trip keeps the fields.